The meeting schedule transformer no longer compiles. The Meeting model now exposes startTime, endTime and externalId, and ScheduleMeetingItem takes an identifier argument, but the transformer still uses the old names. Meetings need to reach the schedule again, with their start day and times unchanged.

ScheduleMeetingTransformer.toScheduleItem reads meeting.timeStart, meeting.timeStop and meeting.id. It passes id = ObjectIdentifier(meetingType, meeting.id) into ScheduleMeetingItem. The local source now builds Meeting with startTime, endTime and externalId. The ViewModel and carousel transformers already read item.identifier from the schedule item. So the old accessors and the named id argument probably no longer resolve.

I only want to change names here, not behaviour. Start and stop stay as the same instant shown in zoneId, and the day stays timeStart truncated to DAYS. So a meeting that runs past midnight still sits on its start day. The identifier now wraps externalId, which is the value stored as ORIGINAL_ID. That matches how DefaultLocalMeetingSource filters by meetingType, so the lookup should keep working, but I still want to check it. A test should map a meeting to an item and assert the identifier type and id, the zone conversion, and the day when a meeting crosses midnight.